A wildcard filename pattern whose literal text is exactly "anything" or "nothing" does not match as written. A pattern that ends in "*anything" accepts every name. A literal "nothing" part is treated as an end-of-name marker instead of text to find. Patterns should match these words literally, like any other text, and the special matching of "*" and the end-of-name check should keep working as before.

The matcher walks a vector of alternating operations and tokens. It uses OP_ANYTHING and OP_NOTHING as special token values: one means "the rest of the name matches" and one means "the name must end here". It tests for them with equals. A literal token taken from the pattern that is spelled "anything" or "nothing" is therefore taken for the sentinel. In the find branch this skips to the end of the name. In the expect branch it demands end-of-name. In the lookahead at i + 3 it switches to lastIndexOf. The sentinel can't be told apart by value, so I plan to tell it apart by identity. OP_ANYTHING and OP_NOTHING become distinct String instances built with new String, and the three checks use ==. Renaming the sentinels to some unlikely text would only make the clash rarer. It would not remove it.

This only works if the tokenizer pushes these exact fields into the token vector and never the equal literals. I still need to check that, because a literal "nothing" pushed as a marker would silently stop matching. OP_FIND and OP_EXPECT stay compared with equals. They are operations, not user text. Tests should check that a pattern ending in "*anything" does not match an unrelated name, and that "*nothing.txt" matches "xnothing.txt". They should also check that "*" still matches everything and that "*.txt" still matches "a.txt.txt" and rejects names with trailing text.